The MediaStore content URI used to query audio recordings is declared nullable and then force-unwrapped with `!!` at the query call. Neither branch can yield null, so the nullable type and the assertion are noise. Type it accurately and drop the unneeded assertion.

Right now `contentUri` is declared as `Uri?` and picks between two branches. On Q and later it is `MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. Below Q it is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Because of that declared type, the query call has to write `contentUri!!`. That suggests a null case that probably never happens, and it would hide a real one behind a bare NPE. The nearby comment about a null cursor becoming a NullPointerException is about the query result, not the URI, and it stays as it is.

I'd rather let Kotlin infer the type from the `if` expression than keep the annotation and swap `!!` for a null check. A defensive branch for an impossible null would only add more noise. I still need to check how Kotlin treats these platform calls, since the inferred type is probably a platform type. Behaviour doesn't change, so this needs no new test. A successful compile plus the existing load path still returning recordings on both API ranges is enough.